ImageCaptionItemBinding can only be built through its constructor. Code that gets an already inflated image_caption_item view (a list item, say) has to look up the thumbnail and title itself. It should be able to get the binding straight from that view, the way other view bindings allow.

Today ImageCaptionItemBinding holds rootLayout plus the thumbnail and title views, and getRoot() returns rootLayout. Nothing in the class turns an inflated view into a binding. Each caller has to cast the root to ConstraintLayout, call findViewById for R.id.thumbnail and R.id.titleText, and pass all three in the right order. FragmentBadgesBinding already offers a static bind(View), and the Groupie BindableItem pattern (initializeViewBinding calling X.bind(view)) expects exactly that. So I will add a static bind(View) here too. It casts the view to ConstraintLayout and looks up both children by id, which means importing the app's R class.

I am not adding an inflate(), because item views come from the adapter. There are edge cases. If the view passed in is not a ConstraintLayout, the cast fails. If the view lacks either id, findViewById returns null without complaint, so a wrong layout shows up later as a null field. A test should inflate image_caption_item, call bind, and check that getRoot() is that same view and that thumbnail and title are non-null and match the children with those ids.